The brush picker and pen picker dialogs each expose the shared BrushPresets singleton through a public property named `brusheInstance`. The name is misspelled and says little about what the property holds. Because the property is public, the typo spreads to every caller, including the long-press handler that reaches into the dialog. Please rename it to something that reads correctly and names what it holds, the brush presets, and update every place that uses it. Behaviour must not change at all: loading, favourites, group rebuilding, selection and the settings dialogs should work exactly as they do now.

BrushPickerDialog holds a `val brusheInstance: BrushPresets = BrushPresets.getInstance()` and uses it all over the class. In `convertView` it loads the presets if `loaded` is false and reads the current brush name through `drawingHelper.getBrush()`. `refreshGroups` maps the favourite names through `findBrush` and appends `groups`. `selectPreset`, `showBrushSettings` and `showPenSettings` call `findBrush` and `drawingHelper`. The completion callback near the top reloads the presets after a successful import. PenPickerDialog has its own public `brusheInstance` that it uses for `getShapeBrushes` and hands to `ShBrushView.setBrushes`. LongClickHandler reads `dialog.brusheInstance` to build its preview and brush contexts and to call `isUserBrush`.

There is no bug here, only a bad name. "brushe" is a typo, and "Instance" describes how the object was obtained rather than what it is. Since the property is public API of the dialog, every reader of the long-click code has to work out what the odd name means. I'll rename it to `brushPresets`, which matches its type and reads naturally at call sites such as `dialog.brushPresets.isUserBrush(...)`.

I considered dropping the field and calling `BrushPresets.getInstance()` at each use. That would hide the dependency and scatter singleton lookups through LongClickHandler and the completion lambda, which currently go through the dialog. A field with a clear name keeps one point of access. I also considered renaming only within BrushPickerDialog. But PenPickerDialog has the identical misspelled property, and leaving it would make the two dialogs inconsistent. So both get the same name.

Everything that must change is every reference to the old name. In BrushPickerDialog that means the lambda's `dialog.brusheInstance.reload(...)` and every method body. It also means PenPickerDialog and the three uses in LongClickHandler. Other files may reference the property too, so I'll search the whole project for `brusheInstance` rather than trust the compiler alone. Java callers would see the getter `getBrusheInstance()` change to `getBrushPresets()`, so that spelling needs a search as well. Any reflection or string-based lookup would fail only at runtime, so that search matters.

On edge cases, the property is a `val` initialised at construction, and the rename keeps that exactly. Initialisation order does not move, and neither does the `isAdded` guard in the callback or the `loaded` check in `convertView`. The explicit `BrushPresets` type on the brush picker's field stays. PenPickerDialog's field stays type-inferred as before. No serialized state or saved instance bundle appears to key on the property name, though I should confirm that during the search.

For testing, a successful build is most of the check, since any leftover reference fails to compile. Beyond that, I want a quick manual pass. Open the brush picker, confirm favourites appear first under the star group, select a preset and open its settings, and long-press a tapered stroke, a custom stroke and a user brush to confirm the size slider and menu entries still appear. Finally, run an import so the reload path goes through the renamed property.